The release-calendar filters are remembered on their own, apart from the "estrenos" setting they come from. When the profile's settings change, for example on switching profile or restoring settings, the calendar can keep showing old filters. The filters should always match the current profile's setting, so the calendar never disagrees with what is saved.

Right now `Estrenos.filtros` is a `mutableStateOf` that is read once from `Ajustes.get("estrenos")` when the object first loads. After that it only changes through `poner`, which sets the field and also writes to Ajustes. Any other path that changes the underlying setting, such as a profile switch or a settings reload, leaves the cached copy stale. That is the cause: there are two sources of truth, and only one of them is kept up to date.

I am dropping the cached state and turning `filtros` into a getter that parses `Ajustes.get("estrenos")` each time it is read. `poner` then only writes to Ajustes. I am not reloading the field on profile change, because that would need a hook for every path that can change the setting. One thing to check is whether Ajustes reads are observable by Compose. If they are not, the calendar screen needs some other trigger to recompose after `poner`, probably a version counter like the one `Catalogos` has. Parsing on every read costs a little, so callers inside loops could keep a local copy. A test should confirm that after `Ajustes.poner("estrenos", …)` is called directly, `filtros` returns the new values.